The external login screen still saves the session through the old setter-style calls on the preferences object. The preferences now expose the user token and user data as plain properties across the app, so this screen has to match, or the build breaks.

When the external login succeeds and the response is not an error, ExternalAuthFragment casts response.data to ExternalLoginData. It saves the token and the user through externalAuthViewModel.mPrefs using setUserToken and setUserData, then starts MainActivity and finishes the activity. The preferences class is probably being reworked so that userToken, userData and appSettings are Kotlin properties rather than getter and setter pairs. MainActivity, SplashViewModel, ExternalAuthViewModel and the other view models are moving to property assignment, so the method calls here probably no longer resolve.

I'll assign mPrefs.userToken and mPrefs.userData directly. I'll keep the cast and the order: token first, then user, both before MainActivity.start, because MainActivity expects the session to already be in place. I won't wrap this in a helper, because every other caller uses plain assignment. Other leftover getter calls in further files still need a look. A test should confirm that after a successful external login the stored token and user match the response before MainActivity launches.